Our tests can only fake WeChat answering a login request, because the code that delivers a WeChat reply to the app lives privately inside the WeChat login test. Other flows also get answers back from WeChat, and their tests cannot simulate them without copying that intent-building code. Any test should be able to have WeChat answer with any kind of response, delivered as the real SDK delivers it. The login test should keep working exactly as before.

Today the private wechat(String code) helper in WXEntryActivityTest builds a SendAuth.Resp with the code and writes it into a Bundle with toBundle. It then wraps that in an Intent aimed at WXEntryActivity, carrying the SDK's envelope: wx_token_key, the "weixin://sendresp" content, the SDK_INT version, the "com.tencent.mm" package, and a checksum from a.a(content, version, pkg). It starts the activity with Robolectric. Nothing in that envelope is specific to authorisation, since toBundle is available on BaseResp. So I am moving the delivery into AppTestCase as a wechat(BaseResp) helper. The auth helper will shrink to filling in the code and delegating. The oddly named checksum class a stays referenced in one place only.

The base class also keeps the ActivityController from launch() as launched. Switching out to WeChat and back pauses and resumes the app's screen, so the shared helper probably takes that controller through pause before delivering and resume after. I still need to check which screens react on resume. The WeChat test then drops the Intent, Bundle, Robolectric, RuntimeEnvironment and channel imports it no longer uses. The existing WeChat login tests are what pin this down. Their assertions on the logged-in user's mobile must still pass without edits, which shows the shared delivery still passes WXEntryActivity's checks exactly as the inline version did.